The group announcement screen (XiaoZuGongGaoActivity) no longer fits the helper and list APIs the rest of the app is moving to. It imports a `BaseViewHolder` from our own `recycler` package, while the other list screens now take it from EasyRecyclerView. It also calls dialog, logging and toast methods under names those helpers no longer use.

Please bring this screen in line with the other list screens so it builds again. Its behaviour must stay the same: refresh and paging, the long-press delete confirmation, the "网络不给力" toast when offline, and the server message shown after a delete.

Today this activity builds a `LoadMoreAdapter` whose item holders come from an override named `createItemViewHolder`, which returns the `BaseViewHolder` from our `recycler` package. Long-pressing a row opens a `ConfirmDialog` through `showDialog`. The listeners go on `cancelView` and `confirmView`, and both close the dialog with `dismissDialog`. Logging goes through `LogUtils.debug`. Toasts are split between `ToastUtils.showWarning`, used in the offline refresh and load-more paths, and `ToastUtils.showMessage`, used for the delete result. All of these are old names. The other list screens being updated alongside this one, such as the member-delete screen, the punch screen and the credit screen, are switching to EasyRecyclerView's `BaseViewHolder`, an `OnCreateViewHolder` override, `logInfo` and `showShortToast`. This screen has to follow suit or it will not compile against the shared helpers.

The fix is a rename at each call site, not a redesign. I am taking `BaseViewHolder` from `com.jude.easyrecyclerview.adapter` and keeping `LoadMoreAdapter` in `recycler`, as the sibling screens do. The adapter override becomes `OnCreateViewHolder` and still returns `XiaoZuHeadViewHolder(parent)`. I could put a shim in the helpers so the old names keep working. That would leave two vocabularies for the same operations, though, and the other screens are already being moved to the new ones, so I am updating this file directly.

For the dialog I am switching to `show()` and `dismiss()`, with the buttons exposed as `cancelButton` and `okButton`. The delete flow keeps its shape. Confirm closes the dialog first, then reads the row again with `adapter.getItem(position)`. That still depends on `position` pointing at the same row when the button is pressed. I am not changing that here, and the comment describing it stays.

On toasts, the warning and the plain message both become `showShortToast`. The offline text "网络不给力" and the server's `model.msg` are still shown. Whatever visual difference `showWarning` had over a plain toast is probably lost, and I think that is acceptable for consistency with the sibling screens. The `LogUtils.debug` calls all become `logInfo` with the same tags and values. That includes the page and total-page traces, the "没有数据了" stop, and the "Json解析空或失败" fallback.

Paging logic is left alone. `loadPosts` still steps `currentPage` back and calls `addAll(null)` once it passes a non-zero `totalPage`. It still clears the adapter only when page 1 arrives. It still treats a null `info` or null `objs` as the end of data. The delete callback still only refreshes when `status` equals "1", and a null status would still throw. The share button still opens `PostActivity1` with the group announcement extras. Any other caller of the old dialog or toast names elsewhere in the project still needs a look, since further files are moving too.

A test should first confirm the screen compiles and inflates rows through `OnCreateViewHolder`. Long-pressing a row should open the dialog, and cancel should close it with no request sent. Confirm should close it and send the delete for the row at that position. A status of "1" should show the message and trigger `onRefresh`, while any other status should only show the message. With the network off, both pull-to-refresh and load-more should pause loading, stop the spinner and show the "网络不给力" short toast.